Across the app's click handlers, toasts and similar UI calls pass bare integer literals where Android defines named values. Examples are a literal 0 for the toast duration and 0 for view visibility. Anyone reading these handlers has to remember what 0 means in each place. This is especially confusing because the same 0 means a short duration for a Toast but a long one for a Snackbar. I want these calls to use the framework's named duration and visibility values, so the intent is plain at a glance. Nothing the user sees should change.

In SubjectItemClickListener, four toasts are built with a literal 0 as the duration. The first is the "You have to purchase the course to view this PDF" message in the RecordsAdapter case. The second is the same message in the branch where freeFlag is "0" and seriesId is null or "0". The third is the coupon_alert toast shown when the coupon input is empty. The fourth is the show_result_error toast in the test-title case. Each one works, because 0 is the value of Toast.LENGTH_SHORT. Still, the reader has to know that, and comments elsewhere in the project exist only to explain that "a duration of 0 is Toast.LENGTH_SHORT." That is a sign the magic number is costing readability.

I replace each literal with the named constant and leave the surrounding logic exactly as it is. The conditions, messages, contexts and early returns stay untouched, so behaviour is identical. I could add explanatory comments like the ones elsewhere, but the constant itself says the same thing and cannot drift out of date.

The same cleanup belongs in the sibling click dispatchers and adapters, such as ClickDispatcher2, ClickDispatcher3, ActionClickListener3, QuizResultClickListener and b_2, so the codebase stays consistent. Those files hold more than Toast calls, and each one has to be read for its own API. A 0 passed to setVisibility is View.VISIBLE. A 0 passed to Snackbar.make is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so a blind substitution there would silently shorten the snackbar. I map every constant by its real value, not by pattern. Once the names are in place, the older "duration of 0" comments are probably redundant and can be reviewed.

There is no behavioural change to test beyond confirming the project compiles. If anything is pinned down, it is that the purchase-gated branches still show the toast and return without opening the PDF.